When a sketch loads in the AI creation screen, the pager should be laid out from the sketch's size, with the current page centred and sized to it. Right now the drawable target calls size helpers that do not resolve, so this layout never happens.

The drawable target builds a `PreviewSizeCalculator` and asks it for `widthDiagonal(width, height)` and `squareSide(width, height)`. On the calculator, `widthDiagonal` seems to be a Double used as a default target diagonal, not a function taking a size, and `squareSide` probably does not exist. The calculator already has `scaleToDiagonalCopy(width, height)`, which scales a size to that diagonal and returns a `Pair<Int, Int>`, but it is private. It probably also has `getSquareSizeFor` for the square side, which I still need to confirm.

I'll call those existing methods rather than write new ones, and make `scaleToDiagonalCopy` public so the target can use it. The target also calls `CreationAiActivity.setRecyclerPadding`, which the activity has to provide. It should pad the inner RecyclerView equally on both sides, falling back to the screen width while the pager has no width yet, and never use negative padding. A test should check that a loaded sketch gives padding of (pager width − scaled width) / 2, clamped at zero.